The Mine section has a fee-settings row (收费设置), but the app has no way to show or change the user's video, audio and chat rates. It also has no way to send feedback text with a contact. The user should see the rates the server offers for each type, with their current one marked, and be able to pick another. A refused change should show the server's current choice again. Feedback should be sendable too. Until this exists, users cannot set what they charge.

The settings helper in app.realmdata currently wraps the system settings and the teenager-mode password calls on the app.nearby.api SettingsApi interface. The teenager-password check runs the endpoint through ApiResponseParser.result() to get an ApiResult. Nothing here covers feedback or fee rates, so a fee screen would have to reach into the Retrofit interface itself and repeat the parsing. The endpoints appear to exist on that interface already: fetchFeeRates, fetchVideoFeeRates, fetchChatFeeRates, setAudioFee, setVideoFee, setChatFee and sendFeedback. That still needs confirming there.

I'll add three static helpers. sendFeedback(contact, info) follows the existing result() pattern. fetchFeeRates(type) and setFee(type, cid) choose the endpoint from the type string, so the charge screen can loop over "video", "audio" and "chat" and share one code path. The alternative is three nearly identical method pairs, and that would push the branching into every caller. The rates response is ApiResponse<List<FeeRate>>. I'll parse it with ApiResponseParser.parse and an anonymous generic type token so the list element type survives erasure. This needs imports for FeeRate, List and ApiResponse.

One edge case: any type other than "audio" or "video" falls through to the chat endpoint, so a typo quietly hits chat. Callers should pass only the three known strings. FeeRate should probably carry name, cid and a selected flag, with 1 meaning the user's own rate. A test should confirm that each type string reaches the matching fetch and set endpoint, that the parsed list keeps the selected flag, and that a failed setFee reaches onError so the screen can reload its rates.